The user's profile page (UserActivity) is moving from a title-only placeholder to the real page, which UserActivityEventHandler fills from USER_HOME_PAGE. The handler needs to build and work against the real models and the Sollatix dialog launcher. Then the VIP badge shows, the charm level-up popup appears, and the verify dialog opens when the response asks for it, so the page works end to end.

UserActivityEventHandler still calls a few things the wrong way. It reads `event.vipInfo.imageLoadParamWithName` and `event.data.levelIconLoadParam` as Kotlin properties, and it opens the dialog with `SollatixDialogLauncher.show(...)`. Those accessors are probably declared as plain functions named `getImageLoadParamWithName()` and `getLevelIconLoadParam()`, which Kotlin won't reach through property syntax. The launcher's entry point for this dialog is probably `showVerifyDialog`, not `show`. Now that UserActivity really uses this handler, these calls have to resolve. I could add properties to the models or a `show` alias to the launcher. Fixing the three call sites is smaller and leaves the shared models and launcher alone, though I still need to check the exact signatures.

The behaviour around these calls must not change. The VIP icon's visibility still follows `isVip`, and the icon is bound from the name-bearing load param. The sollatix animation still loads every time, and the dialog opens only when `showVerifyAndVoiceDialog` is true, with the "personal_homepage_sollatix" key. The charm popup still returns early unless `event.data.user` equals `activity.user`. UserPagesTest should pin these down: the badge is hidden for non-VIP users, the dialog appears only when the flag is set, and the charm popup shows only for the page's own user.